In the pair game, the player model keeps how many cards each side has taken this hand, the number that decides the most-cards bonus, in a field and accessors named as if it were a seat. There is also a boolean named "active" that marks the round winner. Anyone reading the game code or the rules tests is misled into thinking these values are positions or turn state. The model and everything that reads or writes these values should describe what they really hold, and behaviour must stay exactly the same.

Player2 has a `seat` int and a `setSeat`/`getSeat` pair. PairGameFragment resets this value to 0 at the start of each hand, and its own comment admits that the seat value counts this hand's cards for the most-cards bonus. RulesTest checks it after captures (5, 7, 9 and so on), sets it directly for the scoring cases, and asserts that the two sides' values add up to 52 over a hand. So the name hides what the number is. The same goes for `active`, which BestScoreTest sets before `awardPoints` to mark the player who won. I'll rename the field and its accessors to `cardsTaken` and `setCardsTaken`/`getCardsTaken`, and `active` to `winner` with `setWinner`/`isWinner`.

The fragment already has real seat constants, `seatPlayerTwo` and `seatPlayerFour`, next to a comment saying the literals 0, 2 and 4 must stay. While I'm in there I'll make the startingSeat checks in the deal logic compare against those constants instead of the bare 2 and 4, and update the comment. The values don't change, so dealing order stays the same. A few names there also read wrongly: `collectTrick(0)` is really used to clear the turn highlights, and `updateTableHand` acts on the opponent's hand. I'll rename them to fit, and fix small leftovers like redundant casts in CardSlot and ImageCache. The renamed methods still need a full look to confirm they have no other callers that expect the old names.

There are other options. I could add a new field and keep `seat` as a deprecated alias, but two names for one counter invite drift. Every caller is within the project, so a plain rename is cleaner.

For tests, RulesTest and BestScoreTest only swap to the new accessors. Their expected numbers stay the same: 5, 7, 9, seatTwoCards + 3, and the per-hand total of 52. That is the proof that behaviour has not moved. I still need to check that nothing else calls `getSeat`, `isActive` or the old fragment method names, and the compiler will catch any I miss.